In the Device class, the code that builds the ingredient lore lines uses a local counter named `stored2` in both the ItemStack loop and the NamespacedKey loop. The name sits right next to the real `stored` and `nStored` maps and reads like a second copy of them, or a typo, rather than the number of a given ingredient already held. Anyone reading or changing the lore colouring has to stop and work out what it means. The local should get a name that says what it holds. Behaviour must not change at all.

For each required ingredient, the present code looks up how many are already held. If the `stored` map (or `nStored` for NamespacedKey ingredients) has the key, it adds that count to a local that starts at zero. It then picks one of three lore lines: green with a check mark when `amount <= stored2`, yellow and bold with a stripped x mark plus the remaining `amount - stored2` when the held count is not zero, and red with the x mark plus the remainder otherwise. The logic is fine. The trouble is the name `stored2`. In a method that also has `stored` and `nStored`, it looks like another map or a leftover, when it is really an int count for one ingredient.

I am renaming the local to `storedAmount` in both loops. It pairs with the existing `amount` for the required count, so each comparison reads as required against held. I could pull the repeated three-way branch into a helper shared by both loops, since the two differ only in how the display name is made (`getMissingName(stack)` versus the capitalised key with "mt_" stripped and underscores turned into spaces). I am keeping this to a pure rename for two reasons: the task asks for no change in behaviour, and that refactor would mix a readability fix with a structural one.

The locals are declared inside each loop body, so the new name cannot clash with anything outside them. I still need to check that no other `storedAmount` is in scope at that point in the method. I also need to change every use in both blocks, meaning the declaration, the `+=`, the two conditions and the subtractions, or the code will not compile. Nothing outside this method refers to a local, so no other file needs to change.

No test should need changing. If there is coverage of this lore, it should pin down the three cases for both ingredient kinds: held equals or exceeds required gives the green line with the full amount; held is partly there gives the yellow line with the difference; nothing held gives the red line with the full amount. It should also cover a null `stored` or `nStored` map, which should behave like nothing held.